The total score screen queries its evaluation indexes through the general index model. It should use the evaluation-specific index source instead, so that scores are built from the right indexes. The method's returned stream also needs to compile against a nullable result.

In TotalScorePresenter, the branch that picks indexes by format calls IndexModel().queryIndexes(userTypes, level). Level is 2 for format 2 and 1 for every other format. Each result is then mapped through toParentIndexInfos(gLIds, it). For total scoring, the indexes should come from the evaluation index source. I'll swap both branches to EvaluateIndexModel() and keep the same queryIndexes signature, the same level arguments and the same parent reduction. That way only the data source changes, not the flow. I still need to check that EvaluateIndexModel exposes queryIndexes(userTypes, Int) with a result type that toParentIndexInfos accepts.

At the end of the method, `result` is apparently nullable. Calling compose on it fails to compile, so I'll assert it non-null with `!!` before applying RxSchedulers.switchSchedulers(). That keeps the return type non-nullable. If some path leaves `result` null, this now throws at runtime. I should check that every branch assigns it. A test should confirm that each format queries the evaluation model at the expected level.